When a sell order stops matching and times out, pressing "continue matching" resumes matching right away. That happens even when the wallet the order was paid into is disconnected. Matching should only go on once that wallet is connected again, which the user does by confirming an SMS code sent to their phone. This keeps orders from matching against a wallet that cannot currently receive funds. The behaviour needs a test alongside the code.

Today stoppedMatchingTimesOutAndContinues places a plain sell order with sellOrder("1"). It reaches the timeout screen and clicks btn_continue_match, expecting OrderSellMatchingActivity to open again with status "1". Nothing ties the order to a wallet, so nothing can be disconnected. The continue path probably goes straight back to matching without asking about the wallet. I want the continue action to check the wallet the order was paid from. If that wallet is disconnected, it should show the existing SMS check dialog, tagged "SmSCheckDialog", and continue matching only after the code is confirmed. I'd rather reuse that dialog than build a new reconnect screen, since it already has the send, code and done controls (tv_send, et_code, tv_done).

For the test, I register a wallet through SellRoutes.addWallet(server, PHONE, "paytm", 0). The trailing 0 presumably marks it disconnected, and I should confirm that in the fake server. I pass its kycId into the order body. After the click I wait until the dialog is showing and press send. Then I poll WalletApiServer.lastSmsCode(PHONE) until a code appears, type it in and press done. Only after that should the matching screen open and the status stay "1". The other side of this still needs work. The fake wallet server has to record and expose the last SMS code, and it has to mark the wallet connected again on verify. The timeout activity's continue handler needs the wallet lookup too. I should also check the case where the order has no kycId, where matching should continue directly as before.